Several classes name locals, parameters and fields "bool" or "flag", which tells a reader nothing about what the value means. In the favorite-delete callback the value is simply what the callback returns; elsewhere it is a checkbox visibility or a "share to WeChat Moments vs. friend" choice. The names should say what each value is, so the code is easier to read, with behaviour left exactly as it is.

In FavoriteDeleteCallback, both taskFinished and taskFailed declare a local Boolean called bool. Every branch assigns Boolean.TRUE to it, and the method returns it at the end. The name only repeats the type. Since the variable just carries the callback's return value, I am calling it result in both methods. This is a pure rename with no control-flow change. The same pattern appears elsewhere: FileListAdapter.setCheckVisible takes a boolean named bool, which becomes visible. ShareThumbLoadingListener has a final field flag whose comment says true means Moments and false means a friend, so moments is the obvious name. Its constructor already calls that parameter moments. The field is used by buildShareTitle, buildShareDescription and shareWebpage, so every one of those uses has to be updated along with it.

I am deliberately not touching the logic I notice along the way. taskFailed dereferences owner.owner.task without the null check that taskFinished has, and both branches of taskFinished call onSuccess and return TRUE. Changing either would be a behaviour change and belongs in a separate piece of work. There is nothing new to test. The existing behaviour should hold: taskFinished and taskFailed still return TRUE on every path, and sharing still passes the same moments value through. A compile is the main check. Other files may carry similar names, so I will grep for bool and flag to catch any stragglers.